The login screen's sizing helpers and its call-confirm-dialog preference lookup are cluttered with casts that do nothing: values already of the target type are cast to it again. This makes the layout arithmetic harder to read and invites lint warnings. The same cleanup is happening in the re-login and service-setting screens. The code should read without those casts, and the computed sizes and the stored user id should stay exactly as they are today.

Today `resetSettingCallConfirmDialog` casts the result of `PreferenceStore.getInstance().get(..., String.class)` to `String`. The two sizing methods cast `AndroidDeviceHelper.getDpiXPixel(...)` to `int`, and they also wrap the basis-size expression in an `(int)`. As I understand it, `get` is generic on the class argument, so it already returns a `String`. I also expect `getDpiXPixel` to return `int`, because the re-login activities make the same removal. If `size.y`, `actionSize` and `getEditFontPixelSize()` are all ints, then dividing by 6 is already integer division, and the outer casts are no-ops. I still need to confirm that `getEditFontPixelSize()` returns `int` and not a float. If it returned a float, dropping the cast would stop the code from compiling, not change its behaviour.

I keep the `(int)` on `basisSize * 0.2`, because that multiply really produces a double and the truncation is needed. Truncation order stays the same: the division by 6 still happens in integers before the `- 10` or the `* 0.2`. Nothing about rounding moves. The extra parentheses around `getEditFontPixelSize()` are harmless, so I leave them. A test should fix a display height, an inset and a font size, and assert that both helpers return the same values as before. It should also assert that the preference lookup still compares the stored id against `getLoginUserId()` unchanged.